Helper classes such as DirTreeHelper and FileOperator sit loose in the root obbetra.filexpert package next to activities and dialogs. That makes the root package cluttered and hard to navigate. They should be grouped in a dedicated utility package, and every user should keep compiling against the new location.

Today the Box.net cloud provider, BoxnetDataProvider, imports DirTreeHelper and FileOperator straight from obbetra.filexpert, alongside FileLister and the network and cloud types. These are general-purpose helpers, not screens or app-level classes. Together with RootShell and FeUtil, they are moving into obbetra.filexpert.util, so each consumer has to point its imports there. In this file only the two import lines change. FileLister stays in the root package, and no code in the class body needs to change, because the simple class names are the same.

The same edit applies across many providers, toolbar listeners and event listeners. I should search the project for any remaining fully qualified references or reflective lookups by the old names; those would probably break silently. No behaviour changes, so the real test is a clean build. A quick smoke run of Box.net browsing and paste, which use FileOperator, would confirm nothing was left pointing at the old package.